Every Robolectric test class that talks to the local GameServer repeats the same start and stop boilerplate. Only some of them clear a leftover full-screen ad first, so tests can depend on run order. I want a single shared setup so each class states only its own player state and always starts with no ad on screen.

AwardsTest, like StartTest, HomeTest, NewsTest and EggsTest, creates its own GameServer, starts it in a @Before method, and stops it in an @After method. AwardsTest sets bucks to 500 right before starting. NewsTest and EggsTest also reset FullScreenContent.current to null, but AwardsTest does not. An ad left over from an earlier test could therefore sit over the awards screen. I'll put the shared lifecycle in an abstract ServerTest base next to the other test helpers. Its @Before clears the ad, calls an open prepare() hook, and then starts the server. Its @After stops the server.

A hook fits better than letting subclasses add their own @Before. JUnit runs a superclass's @Before before the subclass's, so a subclass @Before would run after server.start() and its balance would be set too late. With the hook, AwardsTest only overrides prepare() to set bucks = 500.0, and it loses its own field and lifecycle methods along with the GameServer, Before and After imports. The existing award tests should still pass unchanged, which confirms the starting balance still lands before the server starts.